When the DALI popup shows a scene's colour, the colour-temperature or RGB text is correct, but the shared colour state behind it is not updated. The same happens when a device answers with its current colour. As a result, the colour picker and later sends keep stale or default values instead of what the device actually reports. The stored colour should match what is displayed.

In DaliPop there are two places that read a colour. One parses a scene's level string. The other parses a device response in `data`. Both split the hex into a Kelvin value or R, G and B byte strings. For Kelvin, the low byte arrives first, so the code swaps the two bytes back into `kValue` or `color`. The values are then shown in `tv_color_value`, but they are never parsed into the numeric fields the rest of the class uses: `color_value`, `r`, `g` and `b`. Those fields therefore keep whatever was there before. Anything that opens a picker or builds a command from them probably works from old numbers.

The direct fix is to parse each hex string with `Integer.parseInt(..., 16)` right where it is extracted. That means `color_value` from the swapped Kelvin string, and `r`/`g`/`b` from the three byte strings. In the response handler, a local `b` seems to shadow the field, so I write `DaliPop.b` explicitly. `r` and `g` may need the same care, which is worth a check. I parse inside the same branches that fill the strings, so a non-colour `dt` leaves the fields untouched. A test should feed a scene level like "FEC409" and check that `color_value` is 2500. It should also feed an RGB response and check that `r`, `g` and `b` match the bytes at offsets 4–10.